On the episode screen, the "delete download" option never appears, even after an episode has been fully downloaded. Listeners have no way to remove a cached episode from this screen. Delete should be offered whenever the current item is a downloadable episode that is already downloaded, while download and cancel keep their current rules.

In onPrepareOptionsMenu, `visible` is true only for a downloadable item that is not yet downloaded. `deleteItem` is shown when `visible && cacheService.isDownloaded(...)`, and those two conditions contradict each other, so delete can never show. The periodic refresh later in the file has the same problem. There, delete depends on `shouldSeeMenuOptions && isDownloaded`. `shouldSeeMenuOptions` probably carries the same "not yet downloaded" meaning, though I should confirm where it is set. The other episode activities share this pattern, so each one needs the same fix.

I will keep the shared flag for download and cancel, because "not yet downloaded" is the right condition for them. For delete, I will check `item != null && item.isDownloadable()` directly and combine it with `isDownloaded`. I won't add a second flag, because a direct check is clearer and matches the other files. The null check matters because `playlist.getItem` may return null. I'll update the comment so it says the flag governs only download and cancel. A test should check three cases. A downloaded, downloadable item shows delete but not download or cancel. A non-downloadable item shows none of them. A null item shows none and does not crash.